When a purchase summary config fails to save from the create dialog, the failure is silently ignored. The parent still gets "success" and the dialog closes. A failed save should show the user why it failed and keep the dialog open.

Right now the plugin builds an OperateOption with isStrict set to "false" and ishasright set to "true". It then calls OperationServiceHelper.executeOperate("save", ...) on summaryConfig and throws away the return value. Whatever happens, it goes on to put "success" into the return data for the parent and closes the view. So a validation or save failure looks like success to both the user and the calling form.

I'll capture the OperationResult and check isSuccess(). On failure I call getView().showOperationResult(result) and return before the return data is built. That way the parent never sees "success" and the view stays open, so the user can fix the input. I prefer showOperationResult over building my own error message because it already renders the validation details. A test should pin two cases: a failing save leaves the dialog open with no "success" returned, and a successful save still returns "success" and closes.